Nothing checks the full life of a piece of headgear: buying the Leather cap from the Gear shopkeeper, wearing it from the bag, and taking it off again. Players must be able to do all three. The shop has to offer the cap for sale, not just show its details the way it does for partner gear. Once worn, its slot must offer a way to remove it. Removing it must put it back in the bag. Without this, a bought cap could end up unsellable, unwearable or stuck on the character. This path should work and stay covered by a test.

The shop, the bag and the info tab each decide which buttons an item gets. The shop asks the item through `getInfoByType` with its current `mode`. A worn item answers `getInfoAt` with its `subtype` to say what its slot offers. Partner gear, kind 2, only gets inspected in the shop. Slots of kinds 2 and 3 offer no take-off button. The cap has to get neither limit: the shop must offer `ShopMenu2.buyOption` first, and its worn slot must offer the info tab's `infoButton`. I still need to check in the item code which kind and subtype the Leather cap carries, and whether those branches treat it right. That is probably where the fix goes.

I'll drive the real buttons and not change the lists directly. The steps are: open the Gear shopkeeper, find the cap in `shopItems`, select it, and click the first offered option. Then set the `inventoryTab` to mode 0, select the cap and click its `useButton`. Last, select the worn cap in `infoTab` and click `infoButton`. Clicking the real buttons tests the same paths a player uses, so a wrong list of options fails the test and is not skipped over. The game updates its state on its own thread, so every step waits with `waitFor` until the item shows up in, or leaves, "inventory" or "equip". Fixed delays would be less reliable.

The test must fail on five points. The first offered option is `buyOption`, compared by identity. The bought cap lands in the inventory. Using it moves it into equip. Its slot's button list contains `infoButton`. The final check needs the cap gone from equip and back in the inventory, so taking it off cannot lose it or copy it. The test is named so it runs in its own place among the existing lettered tests. I should confirm it does not depend on money or state left behind by those tests.